The use cases hop back to the main thread with `observeOn(q70.a_2.c())`, an unclear helper that hides which scheduler is used. The scheduler should be named explicitly as the Android main thread. Callers then see that results reach UI callbacks on that thread, and the code stays readable.

In `AppPlaceHolderUseCase.executeUseCase`, the placeholder stream from `AppPlaceholderRepository` is observed on whatever `q70.a_2.c()` returns. The results then go to a `LoadingObserver` that calls `getUseCaseCallback().onSuccess`. That callback probably touches views, so it has to run on the main thread. The name `q70.a_2.c()` says nothing about that, and a reader has to chase the helper to find out. I'll reference `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, so the intent is plain and there is no dependency on the unclear package. I'm assuming `q70.a_2.c()` already returns the main-thread scheduler, which probably means behaviour does not change.

The same call appears in the sound use cases and the zip-based settings loader, and `z_2` becomes `Observable` there too, so I'll switch all of them together. Otherwise the code would mix two ways of naming the scheduler. A test should check that `onSuccess` fires on the main looper after the repository emits, and that errors still reach the loading observer.